The windowInsetsPadding modifier only pads by insets that were built with a view already in hand. Insets made without a view come back as zero, so the padding is silently empty. Such insets should instead use the insets of the view that hosts the modified node when it is measured, so callers need not pass a view around.

Today the node in InsetsPaddingElement holds an InsetsSpec and calls getLeft, getTop, getRight and getBottom on it. Each of those probably goes through the spec's private insets(), which reads getRootWindowInsets from the spec's own view. When that view is null, insets() returns Insets.NONE, so a spec made without a view pads nothing. At measure time, though, the node knows its layoutNode, and that node's owner is the host view. I want to let the spec resolve its insets against a host view that the caller supplies. The spec falls back to the host only when it has no view of its own. The element and node will depend on a small InsetSides interface with insetsIn(View) rather than on the concrete class, so other inset sources can plug in. The padding itself then comes from the returned Insets' left, top, right and bottom fields.

Edge cases: a node not yet attached has layoutNode null, so I pass a null host, and that still gives Insets.NONE. A spec that has its own view must keep using it and ignore the host. The private insets() becomes insetsIn(null), so the spec's existing readers keep their behaviour. Any callers that build the element with an InsetsSpec still compile, because the spec now implements the interface. A test should pin three things: a viewless spec pads by the host's root insets, a spec with a view ignores the host, and a detached node measures with zero padding.